Junk totals come out wrong. Removing one item sets that group's size from the manager-wide total rather than the group's own size. Clearing all groups and summing total or selected sizes can skip groups or hit the wrong ones, because lookups mix up keys and positions. Selected counts also rise when an item merges into an existing entry. The reported sizes and counts should match what is actually listed.

In `removeItem`, the group's size is set to `this.getTotalSize() - item.getSize()`. That is the sum over every group, so after a removal one group can end up carrying everyone's bytes. I'll drop that assignment and leave the bookkeeping to the group's own `removeItem`. I still need to check that `DefaultJunkGroup.removeItem` really lowers size and selected size, or the total will go stale. The loops in `clearAll`, `getTotalSize` and `getSelectedSize` call `groups.get(groups.indexOfKey(i))`. That passes the loop index as a key and then passes the resulting index back in as a key. It only works by luck when keys happen to equal their positions, and it probably returns null or the wrong group otherwise. `groups` behaves like a sparse array, so `valueAt(i)` walks the positions `0..size()-1` directly.

Separately, `PackageJunkGroup` should add to the selected count only when the item was not `found`, while size still grows on every call. Tests should use group keys that do not line up with positions, check the total after removing an item, and check the count after a merged selected add.